The shiny content settings are being folded into one shared storage configuration, but several components still take the old shiny content settings type. The delegating document writer is one of them: it reads its local-versus-SCoM switch from the old type. This keeps two configuration types alive, and they can disagree. The writer and its neighbours should depend on the consolidated configuration only, and routing and verification behaviour should stay the same.

Right now DelegatingDocumentWriter keeps a ShinyContentConfig and reads its scomEnabled flag in two places. The first is when it picks a delegate. With no document, the flag alone decides. With a document, SCoM is used only if the flag is on and document.isSyncing() is true. The second is the later consistency check, which throws "Wrong delegation detected" when the recorded choice does not match. Both reads must use the same field, or the check starts throwing even when delegation is correct. I'll change the field and the package-private constructor to StorageConfig and point both reads at its gcEnabled flag. I'd rather not keep an adapter that wraps the old type. A second injectable config is exactly what lets the values drift apart.

The same type swap is needed everywhere the old type is injected or stored: EntryStoreDatabase and its factory, ShinyContentManager's constructors, ShinyContentBuilder, ClassicCrossAppStateSyncer, and the garbage-collector and metadata-listener set factories. The listener set factory also moves to EntryRepository.EntryMapCallback. One thing I still need to confirm is that gcEnabled really carries the meaning scomEnabled had. GarbageCollectorSetFactory probably reads that same flag, which would tie SCoM routing and the garbage collector to a single switch. Tests should pin down four cases: flag off gives the local delegate whether or not the document is syncing; flag on with a syncing document gives SCoM; flag on with a non-syncing document gives local; and with no document, the flag alone decides. They should also check that the consistency check passes in each of these cases where a document is set.